The structure classes (HistoryUpdateResult, ModifyMonitoredItemsResponse, DeleteSubscriptionsResponse, ContentFilterElementResult and others) still call the old `ValueUtils.copy` and `ValueUtils.areEqual` helpers. Those helpers are being renamed to `ValueUtils.cloneValue` and `ValueUtils.valuesEqual`. Every generated structure's `copy`, `equals`, `toBuilder` and `Builder.equals` needs to call the new names so the project compiles against the updated utility. Behaviour must not change. Copies must still be independent of the original, and equality must still compare field values the same way it did before.

Today, `HistoryUpdateResult.copy()` and `toBuilder()` do three things:
- It takes the instance that `super.copy()` returns.
- It reassigns `statusCode`, `operationResults` and `diagnosticInfos` through `ValueUtils.copy`.
- `toBuilder()` passes each getter's value through the same helper before giving it to the builder.

Both `equals` on the result and `equals` on its `Builder` compare the three fields with `ValueUtils.areEqual`. The same shape repeats in the other structure classes, though their base call differs: `super.copy()`, `super.copyStructure()` or `super.clone()`.

The need is a rename in the utility, not a logic change. A static helper called `copy` sitting inside instance `copy()` methods reads ambiguously, and that is probably part of why the names are changing. Once `ValueUtils` exposes `cloneValue` and `valuesEqual` instead, every call site has to follow, or the build breaks.

I could leave thin deprecated `copy`/`areEqual` forwarders in `ValueUtils` so callers migrate gradually. But these classes are uniform and mechanical, so updating every caller at once is simpler and avoids carrying two names for the same operation. I keep each class's own base call exactly as it is; only the helper names change. I also need to check that no remaining caller elsewhere in the project still uses the old names. The comments inside `copy()` and `toBuilder()` still refer to `ValueUtils.copy` and are worth a look too.

The edge cases are the same ones the old helpers handled, and I must not disturb them:
- null fields must copy to null and compare equal to null;
- `operationResults` and `diagnosticInfos` are probably arrays, so the copy must produce a new array, not share the reference;
- equality must stay element-wise rather than identity-based.

This assumes `cloneValue` and `valuesEqual` keep exactly the semantics of `copy` and `areEqual`. I should confirm that in `ValueUtils` rather than assume it.

A test should pin down five things:
- a copied `HistoryUpdateResult` equals its source;
- its array fields are distinct instances with equal contents;
- mutating an element of the copy's array leaves the original untouched;
- `toBuilder()` yields a builder equal to another builder built from the same values;
- two instances with null fields compare equal without throwing.

The same checks apply to the other response and result classes.